Several data-binding implementation classes fail to compile. They build their static view-id-to-slot map by referring to view ids through `R.ViewIds`. That nested class is probably not part of the generated resources, so the references do not resolve. Other entries in the same blocks already use `R.id`, which is the expected form. The medical pharmacy prescription order screen is one of the failing classes, and the shopping and medical screens have the same problem. All of these bindings should compile, and each view should map to the same slot it has today.

The static initializer fills `sViewsWithIds` as a SparseIntArray. Each entry maps a view's resource id to its slot in the bindings array, and the comment says these slots run from 1 to 18. Several entries already read ids from `R.id`, for example `backIV`, `titleTV` and `recyclerView`. Others, such as `clTopbar`, `linearLayout`, `asPerPrescriptionRB`, `callMeRB`, `llAttached` and `cardView5`, read them from `R.ViewIds`. Generated resource ids for views live in `R.id`, so the `R.ViewIds` references probably don't resolve and the class won't compile.

The fix is to change each `R.ViewIds.X` to `R.id.X` and leave the slot numbers exactly as they are. The comment warns that every slot must stay unique and below the array size passed to mapBindings. I am only changing the id source, so uniqueness and bounds stay as they were. I am not hardcoding numeric ids the way a few entries in sibling files do. Those raw values break when resources are renumbered, and a comment in one sibling file says so. Symbolic `R.id` references stay correct.

The same pattern shows up in the lab tests listing, track order, store details, ticket chat, payment, hospital details and book appointment bindings, so I am fixing them together. I still need to check that each renamed id, for example `appCompatTextView83` and `viewWhyPrescriptionDropdownIV`, is actually declared in the matching layout. A test, or a plain successful build, should confirm that each binding inflates and that each field gets a view of the right type from its slot, not null.